When a gift is claimed elsewhere in the app, the already-loaded gift centre does not learn about it. It keeps offering that gift as unclaimed, and opening it leads to a refused second claim. The centre should instead show the gift as taken and display its code.

In GiftTabFragment, the "receiveGift" callback only calls adapter.notifyDataSetChanged(). The GiftModel objects held in each GameInfo's gifts list never change, so the redraw shows the same stale state. The claimed gift still looks open, and its detail page offers a claim that the server refuses. The callback's first argument is presumably the received GiftModel. My fix is to walk games and each game.gifts, match on giftId, and copy over isReceive = true along with giftCode and giftRemain before notifying. I match by id rather than by identity because the claim probably comes from a different screen's model instance. Reloading from the server would also work, but it is heavier, and the event already carries what's needed.

A gift can appear under more than one game, so I update every match and don't stop at the first one. The test should claim a gift elsewhere, then open it from the gift centre and see its code. A gift taken on another device must still get the "already received" refusal.